The home-screen widgets no longer build against the updated shared helpers: the unit formatter's signatures, the way the current language is read, and the nullable baby-profile lookup have all changed. Separately, the head widget shows head circumference formatted as a volume rather than a length. The widgets should compile again and display head size in length units.

The head widget formats `latestHeadRecord.headSize` with `UnitFormatter.formatVolume`, which is simply wrong for a circumference. I'm switching it to `formatLength`, the same call the height widget already uses. The formatter's size arguments are now `numberSizeSp`/`unitSizeSp` instead of `valueTextSize`/`unitTextSize`, and weight formatting is now `formatMass`. On Android 12 and below, the manual locale override reads the locale through `LanguageDialog.getCurrentLocale()` rather than the `currentLocale` property. The same renames apply in the height and weight widgets, and the diaper widget needs `TimeFormatter.formatMillisWithPattern`. The view models move from `Transformations.switchMap` to the `switchMap` extension.

`getBabyProfile` now returns a nullable profile, and `bindClickIntents` needs a non-null one. I considered an explicit null branch. However, the existing comments already say that a failed lookup, such as the -1 id from an unconfigured widget, should end in the catch block and leave the widget cleared. Using `!!` sends a missing profile down that same path, assuming the catch covers a NullPointerException, which I should confirm. Tests should check three things: the head widget renders length units, it shows "-" when there is no record, and a missing profile clears the widget instead of crashing the update loop.